The common-certificates payload that the native side sends to the webview gives no indication of whether each certificate is still valid or has expired. The web side needs each certificate's state, normal or expired, so it can display and handle expired certificates properly.

Right now CommonCertificatesPayloadBuilder builds a GetCommonCertificatesResultPayload from CommonCertificate entries and serializes it with Gson. None of that carries a validity state. The domain model has a CommonCertificateStatus with NORMAL and EXPIRED, and the IDL offers CommonCertificateState with COMMON_CERTIFICATE_STATE_NORMAL and COMMON_CERTIFICATE_STATE_EXPIRED. What's missing is the link between the two.

I'll add a private extension that maps the domain status to the IDL state with an exhaustive `when`. I'm not reusing the enum names or ordinals because the naming differs between the two types, and an explicit mapping keeps the IDL contract separate from the domain enum. If a new status is added later, the exhaustive `when` will fail to compile instead of mapping it silently.

The builder has to fill the new state field on each CommonCertificate. The domain certificate entity probably needs to expose its status, which is a change in other files I still need to check. Tests should confirm that both statuses appear in the serialized JSON under the expected IDL values.